The test code has small duplications and inconsistencies. KunaiItemTest keeps its own box-counting helper even though ArmorItemTest already has one. KpopDemonHuntersModTest writes java.util.Arrays out in full inline. The aim is tidier, consistent test code that checks exactly what it checks today.

KunaiItemTest has a private boxes helper. It reads the Modelkunai "bone" field by reflection and adds the part's own box count to its direct children's counts, one level down only. ArmorItemTest has a private boxes(ModelRenderer) that recurses through every child. Two helpers for the same idea is duplication, and the shallow one would quietly undercount if the kunai model ever had nested parts. I plan to make ArmorItemTest.boxes package-private, add a short doc comment, and have KunaiItemTest get "bone" inline and pass it in. That way the recursive count is used everywhere and the Kunai-specific helper goes away. Its expectation still checks that the drawn vertex count equals 8 times the box count.

In KpopDemonHuntersModTest, the sound-event key assertion writes java.util.Arrays.asList out in full, while the other java.util types are imported. I'll import java.util.Arrays and use the short name. The set of expected keys, free and golden, stays the same. Neither edit should change what any test asserts.